When the ad content view is restored after a configuration change or process recreation, its media container gets the wrong width. A state saved without an aspect ratio comes back as a ratio of 0 instead of "no ratio". Restored layout should match what was on screen before saving, with a missing ratio treated as absent.

Right now onRestoreInstanceState reads "ratio" with getFloat, which yields 0 when the key was never saved. So a view that had no ratio comes back with ratio set to 0 instead of null. It then calls setHeights(h, vch) before assigning mediaContainerOptimalHeight = vch. Since setHeights derives the container width from mediaContainerOptimalHeight, it works from the stale value. The comment there even calls the later assignment deliberate, but the computation needs the restored value. Both problems give a wrong layout after restore.

The fix is to assign ratio only when saveState.containsKey("ratio"), and null otherwise. The ternary works because ratio is nullable. I also move the mediaContainerOptimalHeight assignment ahead of setHeights. The comment in getSaveInstanteStateBundle about absent ratios has to say null now. I'll keep the keys the same so that older saved bundles still read correctly. A test should round-trip a bundle with and without "ratio". Without it, ratio should be null. With it, the float should survive. After restore, the container width should reflect the saved videoContainerHeight, not the previous field value.